The history detail test checks where a drag on the progress bar or the wave line seeks to, but it does so while the recording is still playing. The player's position can keep moving between the seek and the check, so the position check depends on timing. The seek checks should hold steady no matter how the test is run.

Right now the test taps `playImage` once and asserts `getPlayIng()` is true. While playback runs, it drives `onProgressChanged` on `progressSeekBar` (50) and then on `waveLineView` (25f). It then expects the bar at 25 and `player.getCurrentPosition()` within 20 of `getDuration() / 4`. Only after that does it tap again, idle the main looper, and assert playback has stopped. Because the player is playing during the seeks, any looper work before the position is read can move it forward. The 20 ms tolerance then becomes a timing bet, not a check on where the seek landed.

The simplest fix is to reorder the existing steps rather than loosen the tolerance or stop the looper. I will tap pause and idle right after confirming play started, so both seeks happen against a paused player whose position only moves when seeked. Pause and play are still both exercised. The block that follows, "a drag while paused plays on", still starts from a paused state. What I should keep an eye on is whether the `onProgressChanged` seeks themselves restart playback. The later drag assertions expect the paused state to carry through until the start and stop tracking touch.